The room description screen and several related room and chat classes carry casts that do nothing, such as strings cast to CharSequence before StringUtils.isEmpty and generic getters cast to the type they already return. These casts add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In RoomDescEditActivity, three calls cast a String to CharSequence before StringUtils.isEmpty: one on roomPos.content before it is replaced with two spaces, one on the stored room content, and one on the edit text in updateCountText. A String is already a CharSequence, so each cast only adds clutter. Dropping it does not change which method is chosen as long as StringUtils has one isEmpty that takes a CharSequence. If it also had a String overload, dropping the cast would switch to that overload, so I still need to check the StringUtils signatures. Since the isBlank call next to it is already passed a String without a cast, the plain call is probably fine.

The same cleanup applies elsewhere in the same way. RoomDescDialog has the same isEmpty cast. Adapter getItem results, response.data, and subscribeWith all have generic types that already give the target type, so those casts go too. Nothing should change at runtime. There is no logic to test, so compiling cleanly is the main check. A quick run showing the empty-description fallback and the character counter still work is enough.